Several backend-driven tests edit a gadget's live state by hand. Some loop over the backend's "gadgets" array and match on id inline. Others pick a gadget by its array position, as the radio tests do with index 4. A convenient lookup by id already exists, but only tests built on the gadget-screen base class can use it. Tests on the plain backend base class, such as the gadget update tests, repeat the loop instead. Every backend test should be able to fetch a gadget by id in one call, so these tests stay short and stop relying on array order.

The gadget update test opens MainActivity. It then walks backend.data().getAsJsonArray("gadgets"), compares each element's "id" to 1005 or 1003, and inside the matching branch changes the title and bumps "updated_at" by 60 (and in one case nulls "items"). After that it pauses and resumes the activity and waits for the new title. The loop hides the real intent, and if the id were ever missing it would silently change nothing, leaving the test to fail later on a wait.

GadgetTestCase already has a gadget(long id) helper that returns the live JsonObject or throws an AssertionError naming the missing id. This test extends BackendTestCase, not GadgetTestCase, so it cannot reach it. Copying the helper into each subclass would duplicate it. Instead I'll move it up into BackendTestCase and drop it from GadgetTestCase, since GadgetTestCase extends BackendTestCase and its subclasses keep the same method. The helper returns the backend's own object, not a copy, so edits through it still reach the server state the app reads on resume.

With the helper in place, both update tests become a lookup plus direct property edits, and the JsonElement import goes away. The same cleanup applies to ForecastTest's city edit on gadget 1021 and to RadioTest. RadioTest currently indexes gadgets.get(4); I'll switch that to gadget(1005), probably the same entry, which I should confirm against the fixture. The tests should still pass unchanged in behaviour: the resumed screen shows "Live radio" and "Our links". A wrong id now fails right away with a clear message.